Several GameCanvas helpers have names that don't match what they return. getSkillBonus feeds a detect range and the blade-level crit bonus table, getPowerCost gives the count of extra swords, and getSkillCooldown lengthens the skill 5 buff. They should be renamed so callers and tests read correctly.

Today GameCanvas.getSkillBonus(bladeLevel) is added to the 200 base in Monster.getDetectRange and in BattleCharacter's max for characterType 10. getPowerCost is added to 20 to size the blast sprite arrays and the blast spawn count. getSkillCooldown is multiplied by 1000 and added to buffValue when skill == 5. So none of these is a cost, cooldown or generic skill bonus. I'm renaming them to getCritBonus, getExtraSwords and getCrazyDurationBonus. I'm also renaming a few GameCanvas helpers whose names mislead: resetBonuses becomes applyBookBonus, updateEffects becomes updateBubbles, and findEmptySlot, whose result is used as a count for cursor wrapping, becomes countItems. This is a pure rename, so behaviour shouldn't change.

Every call site has to move together, including this test. In eachRefineLevelGainsMore, only the method name changes. The checks stay the same: level 0 gives 0, and the value rises strictly for levels 1 through 4. Any other callers of the old names still need a search.